The three mediation ad source classes have names that no longer match the jobs they do. The one called "secondary" is actually the lead source: its ad unit is compared first when an interstitial closes, its floor eCPM decides whether a plain interstitial reload happens, and every successful show is recorded against it. Readers keep misreading the flow because of this. The sources should be renamed after their real roles (lead, main and backup) everywhere they are used, including the interstitial adapters. Ad loading, showing and counting behaviour must stay exactly the same.

Today this adapter imports `PrimaryAdSource`, `SecondaryAdSource` and `TertiaryAdSource` from the mediation package. `isAnyNetworkEnabled` ORs their `enabled` flags, with secondary checked first. In the close handler, the closed ad's `requestId` is matched against the secondary ad unit first, then primary, then tertiary. In every branch the same rule applies. If `AdFrequencyManager` reports a remaining count of zero or less, the closed source is reloaded and a full execute cycle starts with a listener that ignores results. Otherwise, if the secondary source is enabled, `loadInterstitial` runs only when its floor eCPM is zero or less. If it is disabled, `loadSecondaryAd` runs. The floor check later in the file follows the same pattern.

So "secondary" is not secondary in any real sense. It is checked first, its floor gates reloads in every branch, and the other adapters treat it the same way. `PreloadInterstitialAdapter` records every show on it and resets the primary and tertiary show counts. `ReloadingInterstitialAdapter` records the show on it whichever source supplied the ad. The problem is naming, not logic. The code does what it should, but the class names suggest a priority order that is false. That is why the explanatory comments keep having to say "secondary first".

I'm going with a straight rename of the classes: secondary becomes `LeadAdSource`, primary becomes `MainAdSource`, tertiary becomes `BackupAdSource`. Every call site then uses the new names. Adding more comments or swapping which source plays which role are the other options. More comments would not help at the dozen-plus call sites where the misleading name is the only thing a reader sees. Reassigning roles would change real behaviour: which floor gates the reload, where shows are recorded, and which ad units are matched. That is exactly what must not move. The rename is purely mechanical, and Java's type checking catches any call site I miss.

Order needs care. In `isAnyNetworkEnabled` the OR short-circuits, so I keep the lead source first, then main, then backup, mirroring the current secondary-primary-tertiary sequence. The close-handler comparisons keep their order too, and every `<= 0` floor comparison stays unchanged. The `ChainedInterstitialAdapter` compares primary, then tertiary, then secondary. Its order stays as it is, with only the names swapped. I am deliberately leaving alone the private helpers `loadSecondaryAd`, `loadPrimaryAd`, `loadTertiaryAd` and the `AdManager.InterstitialAdSlot.loadSecondary`/`loadPrimary`/`loadTertiary` methods. Renaming those reaches into the mediation manager's API. That probably deserves its own pass, and the comments that still say primary/secondary/tertiary need a look then as well.

Beyond this file, the source classes themselves have to be renamed in the mediation package. So do the imports and call sites in the chained, preload and reloading adapters, plus any other users I find by searching for the old names. Anything that refers to these classes by name through reflection or configuration also needs checking. A compile error will not flag those.

Tests should show that behaviour is unchanged. `isAnyNetworkEnabled` should be true whenever any single source is enabled and false when none is. On close, an ad whose `requestId` matches a given source's ad unit should reload that source when the remaining count is zero or less. When count remains and the lead source is enabled, a floor of zero or less should call `loadInterstitial`, and a positive floor should load nothing. A disabled lead source should fall through to `loadSecondaryAd`. Show recording and show-count resets in the other adapters should still land on the same sources.